The shortcut-keys panel can be opened and its cursor moved, but the slots cannot actually be filled. The server's record of the sixteen slots never reaches the client. Players should be able to put a skill, an item or a function into a slot, see it on the panel and in the HUD bar, and use it by its key.

The handler's dispatch switch in ServerMessageHandler has cases like PANEL, but nothing for a message carrying the shortcut slots. Any such message would fall to the default branch and be logged as unknown, and GameMain.waitingReply would stay set. So the client's arrays never get the server's state, such as skillIds and slotAmounts. I'm adding a SHORTCUTS case that clears waitingReply and reads each of the shortcutCounts.length slots in the order MessageIds documents: i8 kind, i16 id, i16 amount, UTF name, UTF text. The kind, id and amount are stored into the existing arrays. shortcutCounts is derived as 1 when the id is positive, and the name and text go into two new String arrays on GameMain.

I'm reusing the arrays the HUD bar already reads rather than adding a parallel structure, so the bar picks the change up with no further work. If the panel is open (state 310), the handler calls showShortcuts so the panel updates at once. In the picker (313) the handler does not call it. Setting a slot should return the panel to 310, so the reply probably has to arrive after that.

The test should pick an item from the picker and wait until skillIds[0] holds the item's id and waitingReply is false. It should then check that the state is 310, that slot 0 holds the item name with its amount, and that pressing the key in the world lowers the amount by one.